The radio activities keep a field that holds the value returned by AppUtils.getThemeId. In most of them it is called themeIndex, and in at least one it is called stationIndex. Neither name says what the field actually holds. The field should have one accurate name across all the radio activities, so readers don't mistake it for a list position or a station number when it is used to look up the app name for share text.

In Radio82456 the field themeIndex starts at -1. During layout setup, when it is still -1, it gets the result of AppUtils.getThemeId(this). Its only other use is as the argument to AppUtils.getAppName when a share intent needs a fallback "listening to" string. Two share paths use it: one at around line 1210 and one at around line 1896. The value is an id, not an index. The sibling activities Radio82455, Radio71271, Radio71330 and Radio82460 carry the same field under the same misleading name, and Radio259136 calls it stationIndex. I'm renaming it to themeId everywhere rather than leaving each class with its own name. The field is package-private, so other classes in the package could in principle reference it, and I still need to check for stray references before renaming.

This is a pure rename. The -1 sentinel, the lazy fill from getThemeId, and the getAppName calls all stay exactly as they are. The only risk is missing an occurrence, and in that case the build fails rather than behaving differently. No new test logic is needed. The existing share-text fallback should still produce the app name exactly as before.